On the stored-payment review terms screen, the account number row does not appear when the account has a BAN number, even though its text is filled in. Meanwhile the name row is shown because a BAN exists, whether or not it holds anything useful. The account number should show whenever a BAN is present. The name should show only for card or bank-account payments, where it is actually filled.

In the block that handles a non-blank `paymentData.getBanNumber()`, the code builds "account label + BAN" into `acctNumber` but makes `lastName` visible instead. So `acctNumber` keeps whatever visibility it had, probably hidden, and the BAN never appears. `lastName` shows even when no name text has been set for it yet. This looks like a copy-paste slip. The fix is to make `acctNumber` visible at the point where its text is set.

`lastName` still has to appear in the paths that fill it. For `mPaymentMethod == 101`, I set it visible at the start of that branch, which covers both the Debit and Credit cases. In the bank-account path, I set it visible right after its text becomes "name on bank account + fullName". I keep visibility next to the code that writes the text rather than in one shared spot, so each view only shows when it has content. A test should check three things: a BAN makes the account number visible, a card payment shows the name, and a blank BAN leaves the account number row hidden.